The createquerykey method in FlowPowerList takes a local SqlHelper variable that just points back to itself and calls everything through it. The class already extends MySqlHelper, so the extra alias and its import only add noise. We are tidying the DAL model classes to drop needless indirection and fully qualified names. The method should read cleanly against its own inherited members, and the generated query keys must not change.

Right now createquerykey declares `SqlHelper entity=this` and runs every operation through `entity`. That covers `has`, `keyvalue`, `select`, `get`, assigning `sql`, `get_first_rows`, `query` and `for_in_rows`. The method defaults pid to 0 and loads the parent's querykey with the trailing zeros stripped. It multiplies that by 10 and adds 1, and throws if a non-zero pid found no parent. It then walks the siblings ordered by querykey and returns the first right-padded 18-character key that is not already taken. Because `entity` is `this`, the alias only exists to send calls through the SqlHelper type, and the import is there only for it.

I'll call the inherited members directly and drop the SqlHelper import. One thing to confirm is that MySqlHelper exposes the same members the method uses: `has`, `keyvalue`, `select()`, `get`, the `sql` field, `get_first_rows`, `query` and `for_in_rows`. It probably inherits them from SqlHelper, but I still need to check that none are shadowed or overloaded differently there, or the calls would resolve to other methods. The rest of the logic stays exactly as it is, including the Long parsing and the padding loop, so behaviour should not change. A test should pin down two things. First, a top-level pid of 0 yields the padded key starting at 1, and a sibling already holding it pushes the result to the next value. Second, an unknown non-zero pid still throws the existing exception.